The step-driven driver that runs the app under Robolectric against the server's replacement has two gaps. First, a script has no way to set up server-side state mid-run, such as creating an order or a record for the logged-in user, so some screens can only be reached with empty data. Scripts need a step that posts key=value data to a path on the replacement server as the logged-in user and prints what the server replies. Second, "pick" on a list whose rows handle their own clicks does nothing useful, because only the list's item-click listener gets fired. It should act like a real tap on that row.

Today the step loop handles click, type, pick, back, wait, print, shot, answer, launch and login, and anything else throws "unknown step". The login step already makes an account and logs the app in through AccountManager.INSTANCE, so there is a current user with a token. Nothing lets a script reach the server's replacement directly, and some screens need data that only exists after some server call. I want a "call PATH K=V..." step that seeds that data. It posts a JSON body built from the pairs to StubServer.baseUrl() plus the path, sends the logged-in user's token in a "token" header, and prints the reply indented under the step. Going over plain HttpURLConnection keeps the driver free of the app's own network layer and of any paging or parsing it does. Reading the reply with a Scanner and the "\\A" delimiter returns the whole body in one read. Every value goes in as a JSON string, which is probably fine for a seed but still needs a look where the server expects numbers. I split each pair at the first '=', so values may contain '=' themselves. A pair without '=' fails with an exception, and that is acceptable for a script error. The step parser seems to hand the rest of the line over as s[2], so I split that on whitespace, and a call with no pairs posts an empty object.

The pick problem is different. For an AdapterView, pick calls performItemClick, and that only reaches a listener set through setOnItemClickListener. Many adapters instead attach click listeners inside getView on the row or on a child of it, so performItemClick does nothing. When the AdapterView has no OnItemClickListener, I build the row view for position n from the adapter and click its first clickable view with the existing clickFirstClickable helper. Otherwise I keep the old performItemClick path. The RecyclerView branch stays as it is.

One edge case: the row built from getAdapter().getView(n, null, parent) is a fresh view, not attached to the list. That is fine as long as its listener only captures the position and the data, which is the usual case. If nothing in the row is clickable, what happens depends on clickFirstClickable.

The class comment has to describe the new step next to login. For testing, a steps file should log in, call a seeding path and check that the printed reply shows a success. It should also pick a row in a list that has only row-level listeners and confirm that the expected activity or dialog follows.